Book dates from the server come in 24-hour form, but the JSON reader parses them with a 12-hour pattern and no AM/PM marker. Afternoon times become ambiguous: 13:00 is only accepted through lenient parsing, while 01:00 and 13:00 pass through the parcels as the same text. Dates should keep the hour the server sent.

Today createBookFromB and the second book builder in this factory both parse the "date" field with "yyyy-MM-dd hh:mm:ss". The existing comment admits that 13:00 is read leniently as 1 PM rather than rejected. The server sends 24-hour hours, so "hh" is the wrong field. It only avoids failing because SimpleDateFormat is lenient. Setting the format to non-lenient would be the wrong fix, because then every date from 13:00 on would throw and the whole book would become null. The right fix is "HH" in both places. I keep the required-date rule as it is: an empty or malformed date still makes parse throw and the book comes back null.

The parcel classes, BookParcel and Book2Parcel, also write and read with "hh" and no marker. They collapse afternoon to morning on a round trip, so both of them move to "HH" together with the reader. A test should parse a JSON book dated at an afternoon hour and check that the hour stays the same. It should also send that book through a parcel and confirm the date reads back unchanged.